The home screen binding no longer matches the home layout. It still offers the country picker, the happy-hours panel, the tournament and leaderboard views, and the tabbed offerwall pager. It has nothing for the views the screen now has: the banner ad slots, the offerwall, cashout, menu and sound buttons, the background and earn-coin images, the progress button and the theme list. Its root is also typed as a plain RelativeLayout. Activity code cannot reach the new views, and the old fields point at views that are gone. The binding should expose exactly the views the current home layout declares, each with its correct type.

Right now ActivityHomeBinding declares about forty view fields in no clear order. These include countryLayout, dropdownImage and tvCountryName for a country picker, a whole happy-hours group (happyHoursLayout, happyHoursList, happyHoursClose as a Button, and others), the tournament views, and an offerwall made of a TabLayout and a ViewPager2. myLayout is typed RelativeLayout. The constructor takes these same views as parameters in alphabetical order, as the comment above it says, and then assigns them in the scattered field order. The included toolbarHeader is a binding of its own.

The home layout has been reworked, so most of this set is stale. The screen now carries several ad placements: a FrameLayout adContainer, a MoPubView bannerHomeMopub, bannerAppnexus, bannerPubmatic, bannerMob and inmobiBannerContainer. It has image buttons for the Fyber offerwall, the new offerwall, cashout, menu and sound, plus imageBackground, imageEarncoin, progressButton and a themeList RecyclerView. The root myLayout is now a PercentRelativeLayout. A binding that does not declare these views cannot hand them to the activity. Keeping the old fields would leave references to views the layout no longer inflates.

I could add the new fields and leave the old ones in place. But every field has to be filled from the constructor, and the constructor's parameter list has to match what the implementation class passes, position by position. Stale parameters would have nothing real to bind to. So I am replacing the field set with the current layout's ids. I am also putting both the fields and the assignments in alphabetical order, the same order the parameters already follow. That makes checking the three lists against each other, and against the implementation's argument list, a simple line-by-line comparison. The views that survive (buttonMenuTheme, cardRotateList, categoryList, gameList, gifImage, layoutCardLeft, layoutLevel, layoutLevelNew, layoutLoading, layoutLoadingClick, loadingView, textDotLoader, the tv* text views and toolbarHeader) keep their names and types. Only their position changes. toolbarHeader stays an included binding, and the super call still receives the component, the root and _localFieldCount first.

The imports follow from the types. Button, TabLayout and ViewPager2 are no longer needed. FrameLayout, androidx.percentlayout's PercentRelativeLayout and MoPub's MoPubView come in. The percentlayout and MoPub libraries must be on the module's dependencies, and that still needs a look. Changing myLayout's type should be mostly harmless for callers, since PercentRelativeLayout probably extends RelativeLayout. Any code that reads its layout params as plain RelativeLayout params is still worth checking.

Outside this class, the implementation class's static id map and its constructor call must be rebuilt. It has to pass casts in the new alphabetical order with the new types. A mismatch there will either fail to compile or, worse, put the wrong view into a same-typed slot, for example two ImageViews swapped. The home activity also has to drop its use of the country picker, happy hours, tournament and pager fields, and wire the new buttons and ad slots instead. Other bindings being added in the same effort, such as the raffle ticket detail and raffle card screens, follow the same pattern and need the same care.

A test should inflate the home layout through the binding. It should assert that every declared field is non-null and is an instance of its declared type, especially bannerHomeMopub as a MoPubView, myLayout as a PercentRelativeLayout and adContainer as a FrameLayout. It should also check that toolbarHeader is set. Checking that a couple of same-typed fields, such as buttonCashout and buttonMenu, hold the views with their matching ids would catch an ordering slip.